The web fragment decides which WebView, cookie, DownloadManager and intent features to use by comparing Build.VERSION.SDK_INT against bare numbers such as 7, 9, 11, 15, 17 and 21. A reader cannot tell which Android release each number means without looking it up, and a wrong number is easy to miss in review. The same kind of magic value turns up in the action-bar icon choice elsewhere, where -1 stands for white. Make these checks say what they mean. Behaviour on every API level and every theme must stay exactly the same.

Right now every version gate in the fragment compares SDK_INT to an integer literal. DOM storage is turned on from 7 upward. Zoom controls are hidden, DownloadManager notification visibility is set, and the public onPause and onResume are called from 11 upward. Below 9, downloads fall back to an ACTION_VIEW intent. The JsBridge is registered as "WellaRen" only from 17. Third-party cookies are accepted from 21. The intent selector is cleared from 15. The checks are correct, but the numbers carry no meaning by themselves. The comments next to some of them, for example "Before API 11", show that the literals needed explaining.

The cleanest fix is the platform's own Build.VERSION_CODES constants. Each literal maps to one constant: 7 to ECLAIR_MR1, 9 to GINGERBREAD, 11 to HONEYCOMB, 15 to ICE_CREAM_SANDWICH_MR1, 17 to JELLY_BEAN_MR1 and 21 to LOLLIPOP. These are compile-time constants with exactly those values, so each comparison gives the same result as before. I keep every operator as it is. The checks using >= stay >=, and the download fallback still uses < GINGERBREAD, so the boundary version keeps taking the same branch. I considered adding a small helper such as isAtLeast(level), but that would only hide the call site's intent behind another indirection. VERSION_CODES is what readers and lint already expect.

Some lines write android.os.Build.VERSION.SDK_INT in full while others use the imported Build. I leave the left-hand side alone and use the short Build.VERSION_CODES on the right. Build is already imported, since the unqualified Build.VERSION.SDK_INT compiles in this file, so the mix is harmless. Normalising the prefixes would be pure noise. The second download path, inside the URL-loading logic, checks the mime type and then SDK_INT >= 9. It gets GINGERBREAD just like the DownloadManager listener does, so the two paths stay in step.

The same readability problem exists in the fragments that choose refresh and search icons. They compare ThemeType.getContrastColor's result with -1. That value is 0xFFFFFFFF, opaque white, which the AccountFragment comment has to explain. Color.WHITE is the same int, so comparing with Color.WHITE keeps the white-icon branch for dark action bars and lets the comment say "white contrast colour" instead of decoding the hex. I update ForumStatisticsFragment and AccountFragment the same way, and rewrite the AccountFragment comment so it no longer explains -1. Other fragments that compare the contrast colour with -1 probably exist and are worth a search. I won't claim they do without checking.

The edge cases are just the exact boundaries. Each constant must equal the old literal, or a device at that level would switch branches. For example, ICE_CREAM_SANDWICH_MR1 is 15, not ICE_CREAM_SANDWICH, which is 14. JELLY_BEAN_MR1 is 17, not JELLY_BEAN, which is 16. ECLAIR_MR1 is 7, not ECLAIR, which is 5. Picking the neighbouring name would quietly move a gate. I double-check those three in particular.

Since behaviour shouldn't move, the useful tests are small. One unit check asserts that each VERSION_CODES constant I use equals the number it replaces, and that Color.WHITE equals -1. A Robolectric-style run of the fragment at levels 10, 11, 20 and 21 should show the same branches taken as before, for example the reflection onPause below 11 and the public one at 11. For the icon code, a dark ActionBarBgColor should still give the white refresh icon and a light one the black icon.